The push-notification service reads the incoming message's title and body and builds the on-device notification through single-letter calls such as a(), b(), c() and e(). Nobody can tell what they do, and they probably don't match the messaging or notification library API. Notifications should reliably show the sender's title and body, with the app icon, sound, vibration, tap action and auto-dismiss, using readable, supported calls.

Today, when a message carries a notification payload, the service logs and reads it with remoteMessage.notification!!.a() and .b(). Which one is the title and which is the body is unclear. In the builder code, e(...), c(...), b(...), a(true), a(pendingIntent) and a() are meant to set the small icon, title, text, auto-cancel and content intent, and to build the notification, but the names don't say so. These are probably not the names the notification classes expose, so the file likely fails to compile or maps fields wrongly. It is also unreadable. I'll use the named accessors title and body, and the builder methods setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). These go next to the calls that are already readable, such as setLargeIcon, setVibrate and setSound. The log line should print body, not the other field.

The "" + prefix stays, so a null title or body still becomes the text "null". That behaviour is unchanged, and I'm not widening this change to fix it. Other files with similar single-letter calls still need a look. A test should send a message with a distinct title and body and check that the posted notification shows each in the right place, cancels on tap and carries the pending intent.